Several expressions in ExtendedGridLayout are wrapped in redundant parentheses: the height and width totals in the size calculation, the Dummy check when deciding whether a component is the last real one in a row, and the preferred-width getter. This clutter makes simple arithmetic and type checks harder to read and review. The code should read plainly with no change in behaviour.

The size computation adds gaps and insets to maxHeight and maxWidth inside triple-nested parentheses. The yGap term is guarded with Math.max(rows -1, 0), which matches the comment that gaps only go between cells. None of the nesting changes evaluation order: the multiplication binds tighter than the additions, and the whole sum is added with +=. Likewise, in the last-component loop, rowComponents.get(i) already binds tighter than instanceof, so its extra parentheses do nothing. The outer parentheses around the negated instanceof check are still needed for the ! to apply correctly. In getPreferredWidth, the parentheses around comp.getPreferredSize().width are just noise.

I am only removing the parentheses that have no effect. I am keeping every term, operand and guard exactly as it is, so the results are unchanged. I am not touching anything else in these methods. No callers need to change. The existing size tests, or a simple check that the preferred and minimum layout sizes are the same before and after, should confirm the behaviour is identical. That includes the zero-rows case, which should add no vertical gap.